The banner setup in FolderDetailActivity goes through ad classes with opaque names such as e_2, d_2 and f, and through one-letter methods. Nobody can tell what it does or check it against the Google Mobile Ads documentation. It should use the SDK's public banner view, request and size types by their documented names, as the other screens are being updated to do.

Right now the banner method reads the banner id from adConfig, finds adMobView and builds an e_2 view. It sets the size to f.m and the unit id, adds the view to the container cast as a RelativeLayout, and loads a request built through d_2.a_2().a(). What these names are is unclear, and a reader can't map f.m to a size or a() to a load call. That makes the code fragile whenever the ads dependency changes. I'll move to PublisherAdView, AdSize.BANNER and PublisherAdRequest.Builder().build(), and call loadAd. Those are the same choices GallaryActivity, MainActivity, ImageDisplay and VideoCallSecond are getting, so all the screens stay consistent.

The order of steps stays the same, and so do the RelativeLayout cast and the dependence on adConfig being loaded first. The imports have to change with it. Other screens that still use the old names probably need a look too. A test should check that the container ends up holding a banner-sized view carrying the configured unit id, and that a load request is made.